The utility class in the library's android util package that our quote lists call into is misnamed. It is called "AnalyticsUtils", but it does no analytics. It colours price changes, sets up the 52-week high/low, suspend, reminder, VCM and financial-status labels, and opens the quote and chart screens. The name sends people to the wrong place and invites unrelated tracking code into it. Please rename it to describe what it really does, and update every adapter that uses it. The watchlist grid, list and stock-list screens must behave exactly as they do now.

In this grid adapter every stock-related helper except the final label check goes through AnalyticsUtils. The item click handler calls startCommonAct(1) after QuoteFormatter.InitQuoteData. Binding calls getCurColorSource(quoteData.getChg()) to get the text colour, arrow drawable, arrow visibility and background. Later binding calls checkMth52HighLow, checkSuspend, checkReminder (A-share event for type-B markets, HK event otherwise) and checkFinStatus for US markets. The sibling adapters use the same class the same way, and also use checkVCM, checkLabels, jumpToChartPage, getCurrentColorArrowInt and the static flags isChartJump and jumpFromChartIcon. None of this is analytics. The name is simply wrong, and that is the whole problem.

I'll rename the class to StockViewHelper, a name that says it is a view helper for stock rows. One option is to leave AnalyticsUtils in place as a deprecated alias that forwards to the new class. With static fields like isChartJump and jumpFromChartIcon, though, a forwarding layer risks two copies of the flag state if someone writes to the old one. A clean rename with every caller updated is simpler. Splitting the class into colour, label and navigation parts might be nicer, but that is a bigger change than a rename, and it is not what's being asked for.

In this file the work is mechanical. I swap the import and requalify the calls to startCommonAct, getCurColorSource, checkMth52HighLow, checkSuspend, checkReminder and checkFinStatus. Arguments, branches and the order of calls stay as they are. The colorSource index comment still holds, because the return shape doesn't change. Outside this file, the class itself needs renaming, along with ZalsaToAdapter, WatchlistAdapter, StockListAdapter and any other caller. A project-wide search for the old name should come back empty. I should also check resource references, ProGuard/R8 keep rules and any reflection that might name the class by string. Those would still compile but break at runtime.

There's no new behaviour to test, so the goal is to show nothing changed. A clean compile is the main check, because a missed caller fails to build. Beyond that, an instrumentation or Robolectric test on the grid adapter should bind a quote with a positive and a negative change. It should check that the text colour and arrow match the helper's colour source, and that the suspend and reminder labels come out the same for a type-B market and a non-type-B one. I'd also check that clicking a chart icon in the list adapters still sets the right flag and opens the chart page.